Several fields have names that mislead about what they hold. In GameScreen, `ballSprite` is the level map's camera, and in GameScene, `renderer` is a BoardView. Rename them so they say what they are, and keep the tests in step, so readers of the map and board code are not confused.

In GameScreen, `ballSprite` is a Camera built as `new Camera(graphics, 8, 12)`. The code uses it only as a camera: it sets its position y from topY and lastMissingY, clamps it to [6, topY - 6], converts touches through touchToWorld, and culls tiles in drawBlocks. In GameScene, `renderer` holds a BoardView. I am renaming these to `camera` and `boardView`. A title-screen field, `launched`, appears to track whether the play panel is open, so it becomes `panelOpen`. This is a pure rename, and no behaviour should change.

In this test class, the `mapTouch` helper maps a world y to pixels relative to `map.ballSprite.position.y`. The scroll test asserts that the camera stays at 118 after a short drag. Both places must now read `map.camera`, and I will reword the helper's doc comment so it no longer names a ball. The other tests that reach `renderer` or `launched` need the same update. The existing assertions still pin down that touch mapping and camera clamping are unchanged, so I am adding no new test.